Tests that derive from the shared Robolectric base class fail now and then because the application and the test resolve external storage to different folders. Robolectric caches the external storage directory in a static after the first call. A worker thread left running by an earlier test can pin that static to its own temp folder after the base setup has cleared it. Every call during a test should return the current test's own external storage folder, so the failures go away regardless of timing.

At present the @Before in AppTestCase resets ShadowEnvironment's static EXTERNAL_CACHE_DIR to null through ReflectionHelpers. A comment there says a worker thread of the last test may have pinned external storage to that test's folder. The reset narrows the race but does not close it. A thread that outlives its test can still call Environment.getExternalStorageDirectory() after the reset and before the next test's application is created. The static then points to the old test's folder, and the application and the test end up working in two places.

Resetting at more points, or joining stray threads, would also be timing-dependent. What I want is for the answer to hold at the moment of every call. So I add a custom shadow of Environment that extends ShadowEnvironment and overrides getExternalStorageDirectory with @Implementation. It returns RuntimeEnvironment.getTempDirectory().createIfNotExists("external-cache") on each call, so it never reads a cached static. I register it class-wide with @Config(shadows = ...) on AppTestCase so every subclass picks it up. Once this is in place the reflective reset is no longer needed and can go. ReflectionHelpers may still be used elsewhere in the file, so I leave its import alone.

Extending ShadowEnvironment keeps its other behaviour, such as the storage state. I still need to check whether other Environment methods, for example per-type public directories, read the same cached static and might need the same treatment. A useful test would be to have a thread left over from one test call getExternalStorageDirectory during the next test, and then assert that the next test still sees its own folder.